Deleting a set from an exercise's set list leaves a gap in the set numbers. The remaining sets keep their old numbers, so the list and the stored data stop matching. After a delete, editing a row can target the wrong set, and adding a set can clash with an existing number. After a delete, the remaining sets should be numbered 1, 2, … without gaps, and edit and add should behave as they do with no delete.

Today the set delete in WorkoutDatabase only removes the row by set_id. The later sets of the same exercise in the same training keep their numberofset. If I delete set 1 of two, the survivor is still "2". getNumberOfSets then reports 1 while the highest number is 2. The set list probably turns row positions into set numbers, so tapping row 0 asks for set 1, which no longer exists. A newly added set probably takes count+1 = 2 and collides with the survivor. I could patch every consumer to cope with gaps, but keeping the stored numbers dense is simpler. So before the delete I shift every later set of that training and exercise down by one. I find those sets through subqueries on the same set_id, which must run while the row still exists. Deleting the last set shifts nothing. DoOneExerciseActivity also has to map a tapped row to a set number. Its list holds only the last stored sets of the exercise, not all of them, so row 0 is not always set 1.

For tests, the existing delete test should now expect the survivor at number 1. A new test deletes the first squat set and taps row 0. The dialog should prefill 65.0, and I save 66/7. Then I add 70/6 from the menu. I check that there are two sets, that set 1 is 66/7 and set 2 is 70, and that row 1 reads "2. Satz: 70 lbs - 6x".